Tapping the background row in the layer panel opens the same menu as any other layer: flatten, remove, copy, merge down and duplicate. None of those make sense for the background. Instead, this menu should let the user choose the paper drawn behind the sketch. Free papers apply at once and are remembered with the sketch. The other papers keep offering the pro version and leave the current paper unchanged.

Right now LayerMenu always builds one button per entry in ACTIONS, whatever the layer is. The background's menu is told apart by its listener: it receives a LayerMenuNullListener, which is probably a do-nothing listener, so every button in that menu is dead weight. Rather than add another flag, I can branch on that same listener. When it is present, I build a RecyclerView with a two-column GridLayoutManager, fed by a PaperAdapter over PaperTypes.createPaperTypes(), and return before the action buttons are made. The menu keeps its 256 dp width and the grid fills it. PaperAdapter already decides which papers are free and which ones point to the pro version, so that logic stays in one place. On the activity side, main implements PaperAdapter.PaperListener. Its onPaperSelected stores the paper id through settings.setGridSpacing, calls setupPaper, marks the sketch modified and invalidates the drawing view.

Setting the listener casts the context to main. That works because the menu is built inside the editor, but it ties the class to that activity, and any other host would fail there. A test should open the layer panel and tap the last row, which is the background. It should then tap paper 1 and check that grid spacing becomes 1 and selectionPaint has a shader. Finally it should tap paper 3 and check that a dialog appears while the spacing stays at 1.